Two helpers in the Utilites class misbehave. The fragment helper begins a transaction when no fragment with the tag exists, yet the fragment never appears in the container. hideKeyboard crashes with a NullPointerException whenever no view has focus. Fragments should show up, and hiding the keyboard should never crash.

In the fragment helper, when findFragmentByTag returns null I begin a transaction and maybe add it to the back stack under the fragment's class name. Nothing ever puts pFragment into the transaction, so committing it does nothing visible. The fix is to call replace on R.id.container with pFragment and mFragmentTag right after beginTransaction, before the back-stack call. Using the tag matters, because it is what findFragmentByTag looks up next time. I pick replace over add so the current fragment in the container is swapped out rather than stacked under it. The rest of the helper, including the commit, probably needs a quick look.

In hideKeyboard, currentFocus can be null, and view!! then throws. The method already takes pView and never uses it, so I fall back to it with ?: and use its windowToken. The setSoftInputMode call stays as it is. A test should call hideKeyboard when nothing has focus and check that it does not throw. Another should check that the fragment helper leaves the fragment attached under its tag.